The content list module no longer builds against the current core libraries. PassingProgressViewState.Progress now uses the fields value and max, CatalogCategoryItem exposes isAlreadyAssigned as a property, and several helpers and extensions have moved or changed shape. The module needs updating so it compiles and the progress and visibility behaviour stays the same.

PassingProgressUIHelper builds a PassingProgressViewState.Progress by passing progress and maxProgress, taken from progressValue and progressMax. It also calls isAlreadyAssigned() on CatalogCategoryItem inside isVisibleFor. In the updated core API the state's fields are named value and max, and isAlreadyAssigned is a property. I rename the named arguments and drop the call parentheses. The mapped values, the style selection and the learning-track visibility condition stay the same: visible when the item is not a catalog category or is already assigned, and its status is not in COMPLETED_CONTENT.

The same migration has to go through the rest of the module. isTabletLayout and assignmentState.isAssigned become properties, the enum constant becomes ContentItemType.PRESENTATION, and the fromHtml and forceHttps imports move to their new packages. The course view holder also has to be adapted to the new call shapes, and the new RecentlyViewedCourseViewHolder already reads progress.value and progress.max. This is a mechanical migration, so a compile plus the existing tests should be enough. One useful unit test would check that value and max on the resulting Progress equal progressValue and progressMax.